Renaming an agency fails with a NullPointerException when no Agencia record exists under the old formatted name. The linked Fiscalia then never gets renamed. Renaming should still succeed for the Fiscalia, and the Agencia should be updated only when it actually exists.

In the rename method of AgenciaUtil, I format both the old and new names with transformarNombreDeAgenciaParaBD and look up the Agencia by the old formatted name. I then call setNombre on the result without checking it. findByNombre probably returns null when nothing matches, so an agency that was never stored under that formatted name throws before the Fiscalia lookup runs. The fiscalia rename is lost along with it. The two saves also sit together at the end, so the agencia save depends on the fiscalia code too.

I'll guard the agencia update with a null check and move agenciaRepository.save inside that block, so the agency is only saved when it was found. The Fiscalia handling stays as it is. I'm not adding a similar guard for the fiscalia here, since the task covers only the missing agency. A test should rename when no Agencia exists and assert that the Fiscalia is still saved with the new name and that agenciaRepository.save is never called. A second test should rename when both exist and check that both are saved.